The geography wheel dialog crashes when the city configuration is incomplete. If a province entry in the JSON has no child city list, opening the dialog or looking up a city by name or area code throws a NullPointerException. If the JSON fails to parse, the already-initialised city list is lost. If the province list is empty, the dialog's initial setup fails. The singleton that holds city data also keeps whatever Context first created it, which can pin an Activity in memory. The dialog should tolerate missing or partial data and fall back gracefully, and the singleton should not hold on to a screen's context.

Today the dialog's setup reads the first province with mCityInfos.getProvinces().get(index) and passes it to getSecondCitys. There is already a fallback for a null result: the wheel becomes non-cyclic and the province name is the only city entry. The trouble is that getSecondCitys, and the two lookup loops over the province list (one by city name, one by area code), all call info.getCityCodingList() and iterate the result without checking it. A province with no children in the JSON therefore throws while the lookups run. When the province list is empty, get(index) throws before any fallback can happen.

I want to keep the existing fallback and make it reachable. In getSecondCitys, a matching province with a null child list should break out before retList is created, so the method returns null and the caller shows the province as a single city. In the two lookup loops, a null child list should simply continue to the next province, since the match may be elsewhere. In the dialog I take the first province from mProvinces, guarded by mProvinces.length > 0 and otherwise an empty string, and use that same value as the single-entry fallback. I assume mProvinces has already been filled from getProvinces by this point; that still needs a look. An empty string will not match any province, so the null fallback applies and the wheel shows one blank entry instead of crashing.

In configFileSetting, JsonTool.getListObj may return null on bad input. Assigning that straight to mCityList drops the empty ArrayList the constructor made. I parse into a local variable and assign it only when it is non-null, so mCityList is never null afterward and the existing null check after it still holds. For the singleton, I store context.getApplicationContext() so a dialog's Activity is not held for the life of the process. I also update the doc comment to say the application context is kept.

Tests should cover several cases. A province with no city list should give a single-entry, non-cyclic city wheel named after the province, and getSecondCitys should return null for it. The name and area-code lookups should skip that province and still find cities in later ones. An empty or unparseable JSON should leave an empty but non-null list, and the dialog should open without throwing. The singleton's context should be the application context.